Across the CLI commands there are throwaway locals and odd formatting: a variable declared as null and then assigned on the next line, temporaries used only once, and a parse call split across several lines. This clutter makes the commands harder to read and review. Tidy it up without changing any behaviour.

In AddAvailableFeatureCmd, `node` is declared as a `JsonNode` set to null and then assigned from `mapper.readTree` a few lines later, with a comment in between. The null start serves no purpose, since the value is always assigned before any use. I'll declare and assign it in one statement and keep the comment about the wrapping braces above it. Parsing stays as it is: braces are added around the file text, and the "install-features" handling is untouched.

The same cleanup fits elsewhere. In CliMain, `getCommandsList` can return the concatenated string directly. UpdateCmd can call toString on `getInputBuffered()` inline. ListInstalledFeaturesCmd's split `loadObject` call can sit on one line. SetCmd can inline `defBo` and `in`. One thing to check in SetCmd: `getString` still has to run at the same point in the case, so console prompts come in the same order. No new test is needed; the existing command behaviour should stay identical.